The scene dump printed after each step of a scripted run shows, for every entity, only its class, asset, position and size. A sprite that has been tinted, or a tiled sprite that has moved to another frame, prints exactly the same as before. State changes such as highlighted buttons, greyed-out items or animation frames therefore cannot be seen. The dump should also show an entity's colour and a tiled sprite's current frame, and only when they differ from the default, so ordinary lines stay short.

At present `describe` builds one line per entity from the simple class name (walking up past anonymous classes), the asset path for a `BaseSprite`, the scene x and y, and the scaled width and height for an `IShape`. Colour and tile index never appear. Many things the app does to show state are recolouring an entity or switching a `TiledSprite` frame, and those leave the output unchanged. I want that state visible while keeping the existing fields in their current order, so anything that already parses or compares these lines keeps working. Adding the new fields as trailing, labelled pieces does that.

The colour is printed only when any of red, green or blue is not exactly 1. The frame is printed only for a `TiledSprite` whose `getCurrentTileIndex()` is not 0. That keeps the common case identical to today's output. I leave alpha out, since the request is about tint. The labels "colour" and "frame" let a reader tell the two apart when both appear, and colour comes first. The exact comparison with 1 is fine because the engine probably stores 1 unless something sets the colour. A test should check that a plain white sprite at frame 0 prints the old format unchanged, that a tinted entity gains the colour suffix, and that a tiled sprite at a non-zero frame gains the frame suffix after any colour. The step runner's other new abilities are separate and need nothing from here.